In AudioItemTrackInfoRunnable, the run method copies `this.item` and `owner` into local variables and stores `item.uri` in a temporary before using them. This adds noise and hides what the method does. It should read directly from its fields so it is easier to follow next to the matching callback.

Today run() removes dialog 3 and stops the track-info fetch. It then copies `this.item` into a local `item` and `owner` into a local `audioPlayer` of type Audioplayer_1606116447_9d8aaa73af, and holds `item.uri` in `audioUriStr`. Through those locals it sets infoUri, clears title, artist, album and lyrics, and takes infoDescription from the item. After that it calls updateTrackIndex, sets infoDialogShown, calls updateViews, and finally calls showDialog(2). The aliases add nothing. `owner` already has that type, and the fields are used read-only within this one call.

I will write everything against `owner` and `item` directly. The order of calls must stay the same, because updateTrackIndex has to run before showDialog. Every field must keep the same value. AudioItemTrackInfoCallback does the same steps and is getting the same cleanup, so the two stay parallel. Any test should pin down the same behaviour as before: infoUri equals the item uri, title, artist, album and lyrics are empty strings, infoDescription matches the item, infoDialogShown is true, and dialog 2 is shown.